Auth input fields that hold only whitespace, or have stray leading or trailing spaces, count as filled. Submitting from the keyboard then sends blank or padded values. The authorization and recovery inputs should ignore surrounding whitespace, so that whitespace-only entries are treated as empty and real values go out clean.

In FieldSubmitListener, the editor-action handler runs on action id 6. It reads TextInputUtils.getText(textInputLayout) and checks that the length is greater than zero. It then dispatches AuthorizationAction.InputSubmitted with that same raw text. A field holding only spaces passes the check, and padded input is sent as-is. The same raw read appears in the login submit check, the recovery click handler, and validateAndSubmit in AuthorizationFragment. Fixing only this listener would leave those paths inconsistent.

I'll switch both the emptiness check and the dispatched value to a trimmed read, so the check and the payload agree. I'm changing the shared helper rather than trimming inline at each call site. The Kotlin file gets @file:JvmName("TextInputUtils"), which keeps Java callers like this one calling TextInputUtils.getTrimmedText while Kotlin uses the extension. Other helpers in that file are being renamed at the same time, and their callers need updating. Tests should cover action 6 with whitespace-only input (nothing dispatched), padded input (the trimmed value is dispatched), and a different action id (no dispatch). The handler still returns false.